When the country code (LKZ) list is empty, the address mask gets stuck. It keeps reopening the selection while the country field stays blank, and the user cannot leave. The user should instead be able to go on with the field left empty.

The loop repeats while field 5 of I_HADR0 compares equal, via __vgl, to a run of blanks of its own length. Each pass runs macro 40, which probably shows the LKZ selection. If the list has no entries, nothing can be picked, so field 5 stays blank and the loop never ends. Macro 40 only returns -1 on its own failure, so that return code doesn't help here. The selection outcome is in selectResult, which probably is -1 when nothing was chosen.

My fix is to check selectResult after each macro call and return 1 when it is -1. That leaves the field empty and skips the I_LKZ set/read that follows. I'm not changing the loop condition, because a blank field should still reprompt when a real selection exists. The companion mask does the same check on field 53 with modalDepth. I should confirm that selectResult really holds the selection outcome here. A test should cover two cases: with an empty LKZ table, the mask returns 1 after one prompt; with a filled table, a blank field still reprompts.